The search results page has no key filters. Users cannot narrow results with one tap, for example to a price cap, a minimum star rating or a minimum guest rating. The searches the page runs also never carry any filter choices. The page should offer key filter tags built from the results it receives. Tapping a tag should be tracked, should apply or clear that filter and should search again. The page should live with its key filters for as long as the page lives, so that filtering works end to end.

Today the page's component builds a `SearchResultPageViewModel` from itself and a `SearchApi` over a `RemoteService`, and it hands that view model, the startup fragment and the tracker to the activity. The search sends only the search model, so no filter state exists at page level. Nothing listens for results apart from the hotels LiveData.

The key filter model needs four things: the current listing response, a way to refresh, a place to write filter data, and a lifecycle. I want one `SearchFilterState` per page, created in the component and shared. The view model reads its filter data when searching, and the `SRPKeyFilterTagController` writes tag values into it. If each object created its own state, a tapped tag would never reach the request. The view model already owns the search, so it becomes the `SearchResultsRepository`. It keeps a listing response built from each result and notifies its listeners, which avoids a second repository that would duplicate search logic. The component then exposes `keyFilterModel` as an `SRPKeyFilterModelImpl`. It receives the filter state, the view model, a tag provider, the existing tracker, the controller, a `ShortlistRepository` and the activity as lifecycle owner. Field order matters here: `filterState` must be initialised before `viewModel`, and both before `keyFilterModel`, and `tracker` must already exist above them, which I still need to check.

Elsewhere, the view model's constructor takes the filter state and its search call sends the filter data, and `SearchApi.search` probably needs a matching overload that still needs a look. The activity or fragment will need to bind `keyFilterModel` to a view. Tests should pin several behaviours. A tapped tag is tracked by its pinned type and triggers a refresh. Tags are rebuilt only from page 1 responses. Selected tags come first after a tap. The controller sets each filter and clears it again when the tag is unselected.